The container classes load their small and large icons by assigning the result to a throwaway local variable and then returning that variable. It is noise repeated across many classes. I want these methods simplified to return the loaded icon directly, with no change in behaviour.

In CZFWOmciPortStatusContainer, initSmallIcon and initLargeIcon each store the result of CZRImageLoader.getImageIcon with the images path and "dorvovanIcon.gif" in a final local named icon, then return it. The large-icon variant even has a stray blank line between the two statements. The local serves no purpose. It is not reused, logged or null-checked. This is the same "declare then return" pattern that static analysis usually flags.

I'll inline the call into the return statement and keep the exact path and file name, so the icons are identical. The sibling containers have the same pattern. These include the OMCI stats, ONT condition, DHCP host and group, GigaMux, access list and DSCP containers, and some of them do it in createInstance as well. I'll apply the same edit to all of them for consistency. The change is purely syntactic, so there is no new behaviour to test. The existing build and any icon-loading checks should still pass unchanged.